The dialog classes (ExtarAccountDialog, PromptTextDialog, TraderAccountDialog, TextDialog) still put explicit casts on every findViewById result. With the current Android SDK these methods return a generic type, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The dialogs should drop this noise and read cleanly, with no change in behaviour.

Right now ExtarAccountDialog casts each lookup by hand. That covers tv_no and tv_yes from getWindow().findViewById in the button setters, and et_extra_account and rg_extra_account from view.findViewById in the setup code. The other dialogs do the same for their title, message, close, server and icon views. The casts are leftovers from when findViewById returned a plain View. Now that both Window.findViewById and View.findViewById are generic, the target type is inferred from the assignment, and the IDE flags every cast as redundant. This probably depends on the project compiling against an SDK level where those signatures are generic, and I should confirm that in the build config.

The fix is just to remove the casts and leave the declared types (TextView, EditText, RadioGroup, ImageView, MyTextView) as they are, so inference still yields the same type. I won't bring in view binding or helper lookups, because that is a bigger change than cleaning up warnings calls for. Behaviour stays the same. The casts are still checked at runtime, since the compiler inserts a cast at each call site. The listeners and setText logic are untouched. There is nothing new to test beyond making sure the project compiles and the dialogs still open and respond to clicks as before.